The status icon lambda still casts its composer argument and its icon values to the opaque types `p0.o_2` and `L0.f_2`. That makes the code hard to read and out of step with neighbouring composables that now use the real Compose types. These casts should name `androidx.compose.runtime.Composer` and `ImageVector` instead. Behaviour must stay exactly as it is.

Today `StatusIconContent.invoke` unboxes `isSelected` and casts the composer argument to `p0.o_2`. It folds the selection change into the `changed` bits and skips when the masked value equals 18 and `composer.G()` holds. Otherwise it passes `SelectedStatusIcon` or `UnselectedStatusIcon`, cast to `L0.f_2`, to `F.p_2.e` with an empty description. Those type names say nothing about what the values are. The same cleanup is going on across the other icon lambdas, so this file should match them.

I am only renaming the two cast targets, to `androidx.compose.runtime.Composer` and `androidx.compose.ui.graphics.vector.ImageVector`. I am not renaming the short methods `h`, `G` or `F.p_2.e` here, even though one sibling lambda already uses `getSkipping` and `skipToGroupEnd`. That would widen the change and needs separate checking. It also still needs a look whether `Composer` declares `h` and `G` as called here, and whether `F.p_2.e` accepts an `ImageVector`; if not, this won't compile. A test should pin down that the selected and unselected flags still pick their respective icons, and that the skip path still calls `U()`.